The Family screen, like the other phrase screens in the app, still casts every view lookup by hand: the ad view is cast to AdView and each of the fourteen phrase buttons is cast to Button. Newer Android tooling flags these casts as redundant, so they add warnings and noise to an otherwise simple setup method. The wanted result is that the Family screen looks up its ad view and buttons without explicit casts and without any change in behaviour. The other screens are being cleaned up the same way, so the code stays consistent across the app.

In onCreate, the Family activity fetches its AdView with a cast on findViewById, builds an AdRequest and loads it. It then fetches the buttons grebutton81 through grebutton94 into the fields Grebutton81 through Grebutton94, each with a (Button) cast. The nearby comment already says every id must be a Button in activity_family, because each result is used without a null check. The casts are redundant, probably because findViewById is now a generic method whose return type is inferred from the variable being assigned. The field types already carry the type information, so writing it again at each call is only clutter.

The plan is to drop the casts and change nothing else. The assignment targets already have the right declared types, so inference yields AdView and Button. If a layout id has the wrong view type, the failure moves from a cast inside onCreate to an implicit cast at the assignment, and it still fails at startup. A missing id still returns null, and the next call still throws, so the existing comments remain true. I am leaving them alone, along with the ad-before-up-button order the comment describes. One other screen's comment mentions "this cast", which no longer fits, so it should say "lookup" instead. I am not switching to view binding, because that would be a much wider change than removing warnings.

The other screens, including DirectionActivity, FoodActivity, ColourActivity, Love and GreetingsActivity, get the same edit so the codebase stays uniform. No test needs to change. A useful check is that the project compiles with the redundant-cast warnings gone, and that opening the Family screen still loads the ad and wires up all fourteen buttons.